Every undoable edit action (chart format, data-set filter, style, tabular, sort and others) carries its own copy of the same undo/redo bookkeeping: two state flags, redo(), getConverse(), isUndoable() and isRedoable(). Keeping these copies in step is error-prone and bloats each class. The shared behaviour should live in one place while the actions behave exactly as before.

ChartFormatAction extends AtomicAction and implements UndoRedoable. It declares private undoable and redoable flags. Its undo sets undoable to false and redoable to true. redo reruns doAtomicAction and flips the flags the other way, getConverse returns null, and the two accessors read the flags. The same redo, getConverse and accessor code repeats in DataSetFilterAction, StyleAction, TabulaAction, OLEObjectAction, ModeRendererAction, BrowserSortAction and DataContainerFilterAction. I want one abstract base, UndoRedoableAction, that extends AtomicAction, implements UndoRedoable and holds that shared code.

Each action then extends the base and keeps only its own doAtomicAction and undo. Because undo still writes this.undoable and this.redoable directly, the base has to declare those fields as protected rather than private. The constructor still calls super(-1), so the base needs a matching int constructor. Creatable and Editable stay on the subclass. A test should check, for ChartFormatAction, that after undo isRedoable is true and isUndoable is false, that redo restores the new definition and flips the flags back, and that getConverse still returns null.